The double converter in the network package talks to the SOAP library through single-letter types and methods such as org.a.a.f and a(...), whose meaning is unclear. It should be written against ksoap2's public marshalling interface, so that it builds against that library and readers can follow how xsd double values are read, written and registered.

Today DoubleConverter implements org.a.a.f, and all three of its methods are called a. One reads an element's text into a Double, using a parser, type, namespace and a g argument. One writes obj.toString() as text. The third registers the converter through transport.a(transport.j, "double", Double.class, this). From the shapes I can match them to ksoap2: f is Marshal, g is PropertyInfo, j is SoapSerializationEnvelope, the a call on it is addMapping, and its j field is the xsd namespace. So I rename the methods to readInstance, writeInstance and register, and swap the imports. readInstance declares IOException and XmlPullParserException, which Marshal's signature allows. I leave the bodies alone. Empty or non-numeric text still makes parseDouble throw NumberFormatException, and I don't quietly change that while doing a rename.

This only pays off if the callers use the ksoap2 names too. RechargeCouponsFragment, for example, switches to org.ksoap2.serialization.SoapObject, and a SOAP client class builds the envelopes that probably call register. Any remaining org.a.a references elsewhere still need a look. A test should check that register maps xsd "double" to Double.class. It should also check that "1.5" written by writeInstance reads back as Double 1.5, and that empty text still throws.